The dissolved-oxygen modify screen has several crashes. When the app service has not started, the screen sends the user to login but keeps initialising anyway. Closing the screen can crash while unregistering a receiver that was never registered. Typing a control value that starts with a dot, or that cannot be parsed as a number, throws instead of warning the user. Saving a date such as 31 February passes an impossible day along. The screen should handle each of these cases gracefully.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(), but then falls through into the normal setup. That setup includes initObject and probably the receiver registration. An Activity must still call super.onCreate, so in that branch I call super.onCreate and then return right away. Because of that early return, humidityModifyReceiver may still be null when onDestroy runs. onDestroy currently passes it to BroadcastUtil.unregisterBroadcast without checking, so I guard that call with a null check. I am not touching BroadcastUtil itself.

The value parser splits tempValue at the dot. For input like ".5", indexofdot is 0, so Integer.valueOf gets an empty string and throws. I treat an empty integer part as 0. Text like "-" alone, or an integer part too long for an int, can still reach Integer.valueOf. I wrap the whole parse in a catch for NumberFormatException. It shows the existing gsmDeviveDissolvedoxygenCtlValueError toast and returns. This matches how out-of-range values are already rejected just below. The range check after it stays as it is: temp must not exceed 100 and point is a single digit.

In the saveTextView branch, day comes straight from dayWheelView. If the day wheel was not rebuilt after the month or year changed, it can give a day past the end of that month. Rebuilding the wheel is more work. Clamping is simpler: I take the smaller of the wheel value and DateUtil.getDay(year, month). I still need to confirm that DateUtil.getDay returns the number of days in a month and expects a 1-based month.

Tests should cover:
- ".5" parses as 0.5.
- "6." parses as 6.0.
- "." parses as 0.0 and does not crash.
- February 31 saves as 28 or 29, depending on leap year.
- Launching with the service flag off finishes the screen without crashing in onDestroy.